Several UI calls in the listeners and the main activity pass bare numbers for visibility states, snackbar durations and dialog button ids. Readers need comments to decode them. These calls should name the Android constants they mean, so the intent is obvious and the comments can stop translating numbers. Behaviour must not change.

In EventsClickListener, the panel toggle checks whether flutterLayoutLocalSub.getVisibility() equals 0. A comment explains that 0 is View.VISIBLE. The sort-by snackbar passes -1, with a comment saying this is the short duration. I'll replace these with View.VISIBLE and Snackbar.LENGTH_SHORT, which are the same values, so nothing changes at runtime. The comments then only keep the parts that describe behaviour: an open panel gets closed, and the list reloads after the message is queued. I'm not adding wrapper helpers or local constants, because the framework names already say exactly what these values mean.

The same cleanup applies to the other files. MediaLoadCallback and HideOnAnimationEndListener use 8 and 0 for visibility, so they get View.GONE and View.VISIBLE and need an android.view.View import. FlutterActivity uses -3, -2 and -1 for getButton, which become DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Its expired-link snackbar uses 0, which becomes Snackbar.LENGTH_LONG. The main risk is mapping a number to the wrong constant, so each one needs checking. A test would assert that the panel still toggles, and that the snackbar durations and dialog button styling are unchanged.